PaymentView's setUiForState matches the raw values 0, 1 and 2, and callers pass those bare numbers. The code only holds together because a comment warns that the public state constants must keep those values. Renumbering a state, or reading a call site, should not depend on knowing that convention. The switch and its callers should tie to the named states.

Today PaymentView declares STATE_LOADING, STATE_ERROR and STATE_WEB as 0, 1 and 2. setUiForState, though, switches on the literals 0, 1 and 2. Two comments, one on the constants and one on the method, warn that renumbering silently breaks the switch. Each known state shows exactly one of the web view, progress bar and error view. Any other value leaves visibility unchanged. That coupling is fragile and invisible to the compiler. I'll make the case labels the constants themselves. They are static final ints, so they are valid switch labels, and the warning comments can go. The state values and the view visibilities stay exactly as they are, and unknown values are still ignored.

The callers in PaymentActivity also pass bare numbers from several places: initial setup, initView, page load start and stop, and the two error paths. They should pass PaymentView.STATE_* as well, and the comment there that explains the numbers can be dropped. The wider change does similar cleanup elsewhere, such as RESULT_STATUS_SET and the start index extras. A test should check that each STATE_ constant yields the expected single visible view, and that an unknown value changes nothing.